The Robolectric tests each hand-roll the same two chores: writing a small JPEG photo to external storage, and polling in a loop (sleep, idle the main looper, re-check) until some background work finishes. Every copy uses its own iteration count and sleep length, and some flush fragment transactions while others do not. That duplication makes the tests noisy to read and their wait budgets inconsistent. I want the editor tools tests, and the other tests that do the same thing, to rely on one shared way to create test photos and one shared way to wait, with each test's behaviour unchanged.

Right now the editor tools test repeats itself. `openEditor` compresses a blank 64×64 ARGB_8888 bitmap to JPEG at quality 80 in a try-with-resources block. It then loops up to 60 times, sleeping 50 ms and idling the main looper, until `photoEditor.getCurrentBitmap()` is non-null. The sticker-save test uses the same 60×50 ms loop to wait for the current bitmap to change. The tool-dialog test loops 60×25 ms, calling `executePendingTransactions` and `findFragmentByTag` on each pass. The mosaic test has two 60×25 ms loops, one for the "SplashDialog" fragment and one for the bitmap to change. The sibling tests have their own versions: EditorTest has a private `waitFor` with 100×50 ms, PickerTest uses 40×25 ms, and CollageTest uses 50×100 ms. The budgets differ only because each loop was written separately.

I'm pulling both chores into shared helpers in the `testing` package. `TestPhotos.write(file, width, height, color)` creates the bitmap, erases it to the given colour, writes it as JPEG at quality 90, and returns the file, so callers can use it inline. CollageTest needs distinct colours per photo, so the colour belongs in the signature. Other callers pass 0. A freshly created ARGB_8888 bitmap is already all zeros, so erasing to 0 keeps the pixels the same. The one visible difference here is the JPEG quality, which goes from 80 to 90. Nothing in this file inspects the encoded bytes, and the editor only needs a decodable image, so that should not matter. `Waits.until(condition)` takes over the sleep-and-idle polling. I prefer it to promoting EditorTest's private `waitFor` into a base class: a static helper works across test classes without inheritance, and each call site reduces to a single condition.

The conditions have to be rewritten as lambdas. `before` and `editor` are already effectively final, and so is the enhanced-for variable `tool`, so they can be captured directly. For the bitmap checks I keep reference comparison (`!= before`), as the loops do now, because the editor replaces the bitmap object rather than mutating it.

The tool-dialog wait is the awkward one. The old loop flushed pending fragment transactions on every pass before looking up the tag. I store the FragmentManager in a local and use a non-short-circuit `|` inside the condition, so `executePendingTransactions()` runs on every poll. The catch is that the condition also becomes true on any poll where transactions were executed, even if the fragment is not there yet. That is why I look the fragment up again after the wait and keep the existing assertion that it is non-null and `isAdded()`. If the wait ends early, the test fails with the tool and tag in the message; it does not pass silently. The mosaic test does not flush transactions today, and I leave it that way: it waits on `findFragmentByTag("SplashDialog")`, then fetches the fragment again to click `imgSave`.

Imports need attention. `FileOutputStream` goes away here and in the sibling tests. `Bitmap` stays in this file because the tests still hold and compare bitmaps. Whether the `ShadowLooper` import is still used anywhere else in this class needs a look before I drop it. GalleryTest's `FileOutputStream` import may also still be needed for other code in that file.

Nothing in this refactor needs a new assertion of its own. What the tests must still pin down is unchanged: the editor loads a photo, saving a sticker clears the stickers and changes the bitmap, each tool opens its tagged dialog, and mosaic produces a new bitmap of the same dimensions. I'll run the whole suite to confirm the shared wait budget is long enough for the slowest of the old loops, since CollageTest and EditorTest used the longest of the budgets listed above.